When nothing is queued and playback has not started, pressing next or previous in the notification or through the media session should load and play the last audio play list, just as play/pause does when the app is gone. Today these skip paths go through two different helpers, so the behaviour is hard to keep consistent.

In the remote-control handler, next and previous check `PlaybackUtils.isPlaybackEmpty(a.playbackService)` and `!a.isStarted()`. When both hold, they call `Checks.handleMediaKeyEvent` with `KEYCODE_MEDIA_NEXT` or `KEYCODE_MEDIA_PREVIOUS`. Otherwise they call `playNext` or `playPrevious` with "notification_click". The media session callback has the same rule with raw codes 87 and 88, but it calls `AppUtils4.handleMediaKeyEvent` instead. It is unclear what each helper really does, so I still need to look at them. I want one definition that lives next to `isPlaybackEmpty` in `PlaybackUtils`. It takes the `PlaybackManager` and the key code, and calls `loadLastPlayList("music", "media_key_" + keyCode, true)`.

All six call sites switch to this method. The non-empty branches and the `VideoStopEvent` path stay as they are. Whether the old helpers have other callers still needs a look before anything is removed. A test should fix two cases. First, with an empty queue and the manager not started, next and previous from both the handler and the session callback load the "music" list with reason "media_key_87" or "media_key_88" and the flag set to true. Second, in every other state outside the `VideoStopEvent` path, they still call `playNext` or `playPrevious`.